Activities across the app are launched for results with bare integer request codes such as 1001, 1003 and 1031, and these are compared again by hand in onActivityResult. A typo, or two screens reusing one number, fails silently. Each request code should have one shared, named definition that both launchers and result handlers use.

In CreateOrderFormCorpTask, after the order form is cached under "orderFormVo", the code opens GenerationOrderActivity.toHere with the literal 1001. Other launchers pass the same 1001 for order creation: CreateOrderTask, PlaceOrderTask and the add-to-cart dialog. Scanner starts use 1031, and CordovaAgentMainActivity checks 1031, 103 and 100 by hand. Nothing ties a launch to the check that handles it except matching the digits, and comments like "request code 1023 has to match…" show people keep tripping over this.

I want one shared class of named constants, which I'll call RequestCodeType. A per-activity constant would scatter the codes again and make clashes hard to spot. Here I import it and pass RequestCodeType.CREATE_ORDER. Its value must stay 1001, because some onActivityResult handler probably still compares the result against that number, so every handler that checks 1001 needs a look. A test could assert that each constant keeps its old value and that no two constants share a value.